The member row on this navigation screen still uses the old member field name and the old click-action classes. Elsewhere in the app the member's display name is now called a handle, and the shared text-update and index-based click actions have moved to new packages. The screen needs to use the current names so it builds again. The row must keep working exactly as before: same "@" handle, same tap behaviour, same badge click.

For each list row, the code casts the item to a Member and builds a display handle by passing member.username and "@" to pe.o_2.q0. It remembers a TextStateAction(handle, state, 2) as the row's click, recreating it only when handleChanged is true or nothing is stored yet. Later it reads member.username again into a local named username. It also remembers an IndexedAction(15) as the badge click, with no key, so that one is created once and reused. None of this compiles once the field is called handle and the action classes sit in their new packages, which is probably app.transfer for the text updater and app.compose2 for the index-based provider.

I am switching to the new names rather than keeping compatibility aliases on Member or in the old packages. Aliases would leave two spellings of the same concept in the codebase. The constructor arguments stay identical: handle, state and 2 for the row click, and 15 for the badge click. The remember structure stays the same too: the same composer.V group, the same empty check, and the same handleChanged key. That way recomposition behaves the same. The local variable username now holds member.handle. I keep its name to keep this edit small, though renaming it later would read better.

Other code that still reads Member.username or imports the old action classes needs a look as well. A test should confirm three things: the row shows the handle with the "@" handling from q0, tapping the row writes that handle into the state, and the badge click object is the same instance across recompositions.